The VIP center page is missing pieces of its member-purchase flow. Each package card should show its discount label, such as "限时6折" or "限时5折". A card should add a "立返N" note only when the package actually gives points back, so no card ever reads "立返0". A user who is already a member should see a "续费" (renew) button next to their remaining days. Tapping it should bring back the package cards and the pay row so they can renew. Someone with no days left should not see "续费".

Today the VIP center builds its rows from the user's state. For a non-member there are four rows: user, packages, payment and agreement. Once the user has paid, only the user row and the agreement row remain, and tv_day_value shows the days left. The package cards show the package name, such as "季度会员", and the price flows into the payment row as "￥45". The cards do not show a discount label. There is also no way to renew once the purchase rows are gone, because nothing on the user row re-opens them.

I'll have each package card bind its discount text and add the "立返" note only when the return amount is greater than zero. A plain string concatenation would print "立返0" for packages with no return. The user row gets a renew button, btn_xunfei, labelled "续费". It is visible only when the user has days remaining, so a fresh user never sees it. Clicking it should put the package and pay rows back into the adapter. I don't want to open a separate screen, because the existing rows already cover the purchase and reusing them keeps one code path. The row-building logic probably needs a flag that forces the purchase rows to show even for a member.

The test should pin down four things. Row 0 has no "续费" before the user joins. Card 0 shows "限时6折" without "立返0", and card 1 shows "季度会员", "限时5折" and "立返5". After payment the top row contains both "90" and "续费". Clicking renew makes row 2 show "立即支付". The existing checks stay: the ic_vipx icon is visible and zuan_integral equals 5.